Fitting a table to its section's page fails today, because a section cannot hand over its page properties. The section page setup always comes back empty, so nothing can read the page width. This also affects the page-setup lookups the HTML page splitter and isContinuation rely on. Sections should expose their real page properties so table width fitting can use the section's page width.

Right now ShapeContainer keeps a `properties` field typed as plain Object. getSectionProps ignores that field and returns null. getPageSetup and the HTML splitter's alias both go through getSectionProps, so they get null too. isContinuation calls getStartType on that result, so it would fail on a null. TableWidthFitter needs the section's page width, and it has no typed way to reach it. The fix is to make the field a DrawingProperties and have getSectionProps return it. Then all the existing accessors share one source, and I don't add a second path.

DrawingProperties also needs a getTotalWidth that returns the raw twips value at id 2260. The fitter compares it against 31680. Nothing sets `properties` yet, so getSectionProps still returns null until an importer fills it in. Callers such as isContinuation and the fitter have to handle that case or wait for the importer work. Any code that assigns a non-DrawingProperties object to the field will no longer compile and needs a check. A test should set `properties` and confirm that getSectionProps, getPageSetup and the width seen by the fitter all come from it.